When a card write starts a few seconds after a card read, the read's pending 10-second safety release still fires and tears down the write's Bluetooth session partway through. Callers have to retry the write to get it through. Each operation should get its own full window, so a write right after a read succeeds on the first try. Separately, deleting a standalone card that is already gone should be reported as a failure.

In BleOpendoorHelper, every operation creates a new BluetoothLeManager and posts DESTORY_TIME_OUT delayed by 10000 ms. Only openDoor cancels that message. So after a read, its pending release stays queued, and when a write begins during that window the old message fires and releases the write's manager early. The current test works around this by calling writeCard a second time if the first poll is not "ready". That hides the bug instead of pinning it down. The cleanest fix is to remove any pending DESTORY_TIME_OUT just before posting the new one. That way only the latest operation's release is armed. Retrying in callers, or adding more per-operation cancellation, would spread the problem around. The write's own release, 10 s after it starts, still applies as before.

The test should make the timing explicit with ShadowLooper. It idles the main looper 7 seconds after the read, starts the write, then idles 3 more seconds so the read's original 10-second deadline passes while the write is running. It then requires "ready" and "OK CARD01" with no retry. I also want the standalone test to delete the same card a second time and expect "3 DELETE_CARD_FAIL 0". That pins down that the lock's failure reaches the callback rather than a blanket OK.